Several Robolectric tests each carry their own copy of a small recursive helper that walks a view tree to find the Compose root, whether under an activity's decor view or inside a dialog's window. The copies differ slightly: some return RootForTest, one returns ViewRootForTest. I want one shared lookup used everywhere, so the tests stay consistent and are easier to maintain.

In RatingServiceTest, a local `find` casts the view to RootForTest. If that fails, it recurses through ViewGroup children and returns the first match. The test then applies it to the last window in WindowManagerGlobal to reach the rating dialog. PinScreensTest, CreateReportScreenTest and AppStart each have their own copy of the same walk. AppStart's version returns ViewRootForTest because it calls measureAndLayoutForTest. I'll put a single `composeRoot` in the shared test-helper file next to startApp and idleUntil. It will return ViewRootForTest. Since that type extends RootForTest, callers that only use semanticsOwner keep working. Returning the wider RootForTest would break AppStart.

Each caller then imports the helper and drops its local function. Where nothing else uses View and ViewGroup, those imports go too. The RootForTest import also goes from this file, because nothing here names the type any more. PinScreensTest still names it in its own `nodes` extension, so I need to check that it keeps its import. AppStart passes the helper as `::composeRoot` to mapNotNull, just as it passed its local `find`. Behaviour should not change. The existing tests are the check: the dialog click on "Calificar ahora" and the other window lookups should still pass.